In the "my invites" list, if a load-more request fails to reach the server, the page counter has already moved forward and stays there. The next retry then skips a page of invites. On a failed load-more, the counter should return to the page that failed so a retry fetches it again.

The request method builds its parameters from the fields `state` and `currentPage`. Load-more probably advances `currentPage` before calling it. When the connection fails, `onFailure` only closes the dialog and shows a toast. The existing comment even says the advanced page number is not reverted, so the next attempt asks for the page after the one that never arrived. I want to capture the page being requested in a final local, `requestedPage`, and decrement `currentPage` on failure. That should happen only when this callback's `generation` still equals `listGeneration`, `requestedPage` is above zero, and `currentPage` still equals `requestedPage`.

Those guards matter. A stale callback from a superseded list, for example after a state switch or refresh, must not touch the counter. A first-page load should never drop below zero. If another request has already moved the counter elsewhere, this callback should leave it alone. I'm keeping the revert in the callback rather than delaying the increment at the call sites, because the call sites still need a look.

A test should check that a failed load-more from page N restores N−1. It should also check that a stale-generation failure, or a failure at page 0, leaves `currentPage` unchanged.